In the chat list, scrolling quickly sometimes puts the wrong person's avatar on a message. The sender's info loads asynchronously, and a row that has been recycled for a different message can still receive the avatar from the earlier lookup. Each message should always show its own sender's avatar, however fast the user scrolls or however late the user-info request finishes.

Right now `MessageViewHolder.bindData` and the per-type binding code call `UserInfoRepository.getInstance().loadUserInfo(...)` with an anonymous `LoadCallback`. Its `success` callback writes straight into `ivHeader` through `ImageLoad.displayAvaterImg`. The callback captures the `message` it was started for. It does not check whether the holder still shows that message when the result arrives. RecyclerView reuses holders, so a slow response for message A can land after the holder has been rebound to message B, and B's row then shows A's sender's avatar. Both places that make this call behave the same way, so both need the fix.

I'll record the currently bound `MessageBean` on the holder at the start of `bindData`. In `success` I'll drop the result unless `boundBean.message` is the same object as the captured `message`. I use an identity comparison on purpose: what matters is whether this exact message is still bound, not whether two messages look alike. Tagging the ImageView, or comparing `getAdapterPosition()`, would also work. But positions shift when the list changes, and a field on the holder is simpler. The null check covers a holder that has never been bound. I'm leaving the failure callback and the default avatar handling alone for now. A test should bind a holder to one message, rebind it to a message from a different sender before the first lookup completes, then complete the first lookup. The avatar must stay unchanged, and it must still update when the lookup for the current message completes.